The address list screen is written against calls whose names are unclear single letters: `fabAdd.b()` and `d()`, `recyclerView.a(...)` and `e(view)`, `layoutManager.b()`, and `ContextCompat.c(...)`. It also uses adapter setters that no longer match the address adapter. The code is hard to read and does not line up with the documented support-library and adapter APIs. The screen should use the readable, public method names throughout. Its behaviour must stay exactly as it is: the FAB shows and hides, rows get dividers except after the last one, selection mode works, and click and selection callbacks still fire.

Today the activity drives its floating action button through `fabAdd.b()` in `hideFab` and `fabAdd.d()` in `showFab`. The scroll listener repeats the same pair: `b()` when dy is greater than 0, `d()` otherwise, including a dy of exactly 0. The divider decoration is built from `layoutManager.b()` for its orientation. It skips offsets using `parent.e(view)` compared against `getItemCount() - 1`. It takes its drawable from `ContextCompat.c(...)`, and both the decoration and the scroll listener are attached through `recyclerView.a(...)`. What each single letter means is unclear from the names alone. That is the problem: a reader cannot check the logic, and the calls don't match the documented API.

The intent is clear from the surrounding comments and the way each call is used. The hide/show pair maps to the FAB's `hide()` and `show()`. The orientation getter maps to `getOrientation()`, and the position lookup to `getChildAdapterPosition(view)`. The drawable lookup maps to `ContextCompat.getDrawable`, and the two overloads of `a` map to `addItemDecoration` and `addOnScrollListener`. The view holders for hints, popular queries and last queries use the same divider setup, so they get the same `getDrawable` and `addItemDecoration` rename. The last-products holder similarly moves to `SimpleItemAnimator.setSupportsChangeAnimations(false)` and the adapter's `setItems`. I keep every condition exactly as written: the `dy > 0` check, and the `< getItemCount() - 1` bound that leaves no divider space after the final address.

The adapter setters need more thought. `setSelectionEnabled(false)` in selection mode becomes `setSelectable(false)`. I keep the same false argument and the same screenMode == 1 branch. The click listener is now registered through `setSelectionListener` as well. That is probably an overload on the address adapter taking `AddressesAdapter.OnAddressClickListener`, next to one from `BaseSelectableAdapter` taking `SelectionListener`. The activity implements both interfaces, so a bare `this` would be ambiguous. I cast explicitly in each call so each registration picks its intended overload. I still need to confirm in the adapter that both overloads exist and that neither one overwrites the other's field.

A simpler option would be to add readable wrapper helpers in the activity around the old calls. That would leave the unclear names underneath and duplicate logic the library already exposes. Calling the public methods directly is less code and matches the other files.

A test should pin down that a positive dy hides the FAB, while zero or negative dy shows it. It should check that `hideFab` and `showFab` do the same. Every row except the last should receive divider offsets. Selection mode should leave the adapter non-selectable. Both an address click and a selection event should still reach the activity after registration, which catches a wrong overload.